A layer should be able to re-lay out its widgets on demand after its area or scale changes. Today that only happens when its bound is set, and the scale-from-original-positions logic is locked inside that path. Code outside a layer group also needs to draw a layer's shadow itself without the parent group drawing it a second time. Radio buttons sharing a group id within a layer should behave as a true single choice. Finally, callers want to hear when a layer's selected state actually changes, so screens can react to layer selection.

Right now the layer's bound setter does two jobs. It moves the layer by calling setBoundInner, then decides whether to rescale. The rescale happens when mLayerAttr's base scale differs from the scale the widgets were last laid out at (mWidgetScaleX/Y) and the original widget storages match the widget count. If so, every widget bound is rebuilt from its original storage bound, multiplied by the scale and offset by the layer's left/top. Otherwise each widget is only translated by the layer's movement. This all sits inline, so there is no way to re-run it when only the scale or layer area has changed and the bound setter is not called.

I'll pull the rescale branch out into a private rescaleWidgets that returns whether it rescaled and records the new scale itself. It reads the origin from super.getBound(). After setBoundInner that is the new l/t, so the bound setter behaves as before: rescale if needed, otherwise translate by the delta from old. I can then add a public reLayoutWidgets that tries the rescale first. If no rescale is needed, it falls back to re-laying out each widget by index with the per-widget reLayoutWidget, which I still need to check behaves correctly when called outside the bound setter. Either way, when mLayerAttr is set, it recomputes the widgets rect through calcWidgetsRect. Unlike the bound setter, it does not clear the size-change flag, because it is not the place where the size was applied. I'd rather share one rescale routine than duplicate the rounding arithmetic, because two copies would drift.

The rescale guard needs care. It returns false when mLayerAttr is null, when both scales exactly equal the recorded ones, or when the storages are null or their count differs from getNumOfWidgets(). The float comparison is exact, which matches what existed. The width and height are clamped to at least 1 so a tiny scale never produces a zero-size widget.

For shadows, drawShadowEffect is currently package-private and always draws when the attribute has a shadow and the layer is visible. Some caller now paints the shadow itself before the layer, so I'll make the method public and add a flag that makes the parent group's call return early. The early return sits before the shadow listener check, so the listener is not consulted once the shadow is marked as drawn elsewhere.

For radio buttons, the layer keeps one currently checked button per group id. A newly registered button from a group already present unchecks the previous one and replaces it. Re-registering the same button is a no-op, and a button from a new group is simply appended. A null button is ignored. The method does not check the new button itself; the caller's click handling probably already did. The selection listener goes through an override of setSelected. It fires only when the state really changes, after super.setSelected, so repeated calls with the same value stay quiet. The listener interface lives in the widgets package and needs importing.

Tests should pin down the following. The bound setter still translates widgets when the scale is unchanged. It rebuilds widget bounds from the originals when the scale changes, and after that the recorded scale matches, so a second call translates. reLayoutWidgets rescales without moving the layer. A mismatched storage count skips rescaling. Marking the shadow as drawn suppresses drawShadowEffect. Two radios in one group leave only the latest checked, while different groups stay independent. The select listener fires once per actual state change.